Several activities, including the invite/referral code screen and the support, ticket and coach history screens, do not build. They refer to generated resource classes as R$layout, R$id, R$string and R$drawable, both in their imports and at each use. Those names do not resolve for the Android resource class as the build produces it. The app cannot compile until every one of these files refers to its layouts, views, strings and drawables the ordinary way. Nothing the user sees should change: the same screens, toolbar titles, error drawables and messages should appear as before.

The referral code activity is a plain Android screen. onCreate inflates activity_referal_code, initViews finds the invite code field and the activate button, and initToolbar sets the title from enter_invite_code. The rest is about validation and the network call. On an empty code, a failed verification, an unparsable error body or a null response, the field gets the info drawable and an error string, usually label_please_try_again, and text_please_wait is shown while the request runs. Every one of those resource references goes through a class named R$layout, R$id, R$string or R$drawable, imported from com.branoza.GalriDex.

This is why it does not compile. The resource class generated for the app is a single top-level R with static nested classes id, layout, string and drawable. In Java source, a nested class is reached as R.id, not R$id. The dollar form is only how the nested class is named at the bytecode level. Because $ is a legal identifier character, the compiler reads import com.branoza.GalriDex.R$id as a request for a top-level class literally called R$id. No such class exists, so each import and every use fails. It is unclear why the files were written this way, but the fix does not depend on knowing that.

The simplest correct fix is to import com.branoza.GalriDex.R once and write R.layout.x, R.id.x, R.string.x and R.drawable.x at each use. I could instead import the nested classes one by one with import com.branoza.GalriDex.R.id and similar lines, which would keep bare names like id.referal_code_et_code. I won't do that. Bare id, string and layout are easy to confuse with android.R or with local names, and the rest of an Android codebase conventionally reads R.id.something. A single import of R also keeps the import block short and matches the other activities that have the same problem.

The edit is a rename of references and nothing more, so behaviour should not move. The same resource names are looked up: activity_referal_code, referal_code_et_code, referal_code_btn_activate, enter_invite_code, text_please_wait, label_please_try_again and the info drawable. The control flow around them is untouched. That includes the empty-code branch that sets "Invite code can't be empty.", the success path that calls setResult(RESULT_OK, ...) and finish, and the failure path that parses the error body into BaseResponse. The hard-coded empty-code message stays a literal string. I am only fixing how resources are named, not moving that message into resources.

Other activities have the same problem. SupportDashboardActivity, RaiseTicketOrderListActivity and CoachAppointmentHistory import R$id, R$layout and R$string the same way, and probably more files across the app do too. All of them need the same rewrite, or the build keeps failing on whichever is left. I should search the whole source tree for imports ending in R$ and uses of R$ followed by a resource type, so that none is missed. Files that reference other resource types, such as color or dimen, need those fixed as well.

The main check is that the project compiles with no unresolved R$ symbols left anywhere. Beyond that, a simple instrumented test that launches the referral code activity would confirm that the layout inflates and both views are found. Submitting an empty code should show the empty-code error with the info drawable, and the toolbar title should come from enter_invite_code. Similar launch tests for the support and ticket screens would confirm that their layouts and toolbar strings still resolve.